In the departure line picker, rows sometimes show the wrong thing after scrolling. A line with an icon can still carry the colour strip from the line that used the row before. Each row should show either that line's icon or its colour, never a leftover from another line.

getView in DepartureSelectorAdapter reuses row views. For each line it looks up the icon from the assets and sets the line_icon ImageView. It paints lineColour with line.colour only when the icon's visibility is GONE. Nothing resets the row first. A recycled view therefore starts with whatever visibility and background the previous line left. If an earlier line had no icon, its colour stays on lineColour even after the icon for the new line loads. The starting visibility also depends on that earlier line rather than on this one.

I will set the icon to GONE before the asset lookup, so only a successful load for this line can make it visible. I will also add an else branch that clears lineColour's background with setBackground(null) when the icon shows. Two cases need pinning down, and a test should cover them by scrolling or by binding one view to lines with and without icons. When a row moves from a line without an icon to one with an icon, no colour should remain. When it moves the other way, the icon should be hidden and the colour painted.